The code detail screen fills its text views through fields named after an older order layout. The field that shows the programme start time is called the order code, the quantity is shown through the create-time field, the payment channel goes through the discount-money field, and so on. The screen works, but anyone reading or changing it has to keep translating names in their head, and it is easy to put a value into the wrong view. The fields should be named for the data they display, and what the user sees should not change at all.

In CodeDetailActivity the TextView fields carry names from an order-summary screen: tv_text_order_code, tv_text_create_time, tv_text_pay_time, tv_text_pay_type, tv_text_order_money, tv_text_discount_money and tv_text_real_pay_money. In the response callback each of them receives something else. The order-code field gets the formatted getPrograBeginTimeStamp, the create-time field gets getQuantity, and the pay-time field gets getTotalAmount. The pay-type field gets getOrderNo, the order-money field gets the formatted getPayDatetime, the discount-money field gets the pay-channel label, and the real-pay-money field gets getCellphone. Only tv_name and iv_img are named for what they hold.

This is why the code is hard to read. A line like tv_text_pay_time.setText(""+data.getTotalAmount()) looks like a bug even though it is correct for this screen. The next person who edits the mapping may "fix" it the wrong way. I want each field named for its content: tv_begin_time, tv_quantity, tv_total_amount, tv_order_no, tv_pay_time, tv_pay_channel and tv_cellphone.

The code also suggests a second option: rename the view IDs in the layout as well, so that findViewById(R.id.tv_text_order_code) stops showing up. That is the more complete cleanup. However, it reaches into the layout resource, and perhaps into other code or layouts that use those IDs. I have not checked whether anything else refers to them, so that needs a look first. For now I keep the scope to this one file. The Java fields get the meaningful names, and the findViewById calls still point at the existing R.id values, paired in the same order as today. The ID names will still be misleading, but they are confined to one block of lookups instead of spread through the callback. Renaming the layout IDs can follow separately.

The risk here is mixing up the pairing. Each new field has to be bound to exactly the view that its old counterpart was bound to, and receive exactly the same value. Begin time goes to the order-code view, quantity to create-time, total amount to pay-time, order number to pay-type, pay time to order-money, pay channel to discount-money, and cellphone to real-pay-money. If I swap two of them, the screen silently shows the wrong data. The existing logic stays as it is. That covers the "yyyy-MM-dd HH:mm" formatting in the default time zone, the string concatenation for quantity and amount, and the literal-first equals chain that maps app_ali, app_wechat, sce_serve and amount to their labels, with null falling through to the default label.

Nothing outside this class should refer to these private fields, so no other Java code needs to change. The onClick handling and the top-menu setup are untouched. The result is a pure rename.

For verification, a UI test that loads the screen with a known response is the most useful check. It should assert that each R.id view shows the expected value: the formatted begin time, the quantity, the total amount, the order number, the formatted pay time, the channel label for each of the four known channels plus a null or unknown one, and the cellphone. The same test should pass before and after the rename, which shows that nothing the user sees has changed.